The label list in the colour label adapter breaks when there are more than six labels. Only the first six positions get a background colour, so a seventh label has no colour to use. Every label should get a colour, with the six colours repeating in order.

Right now `convert` looks up the background colour with `color.get(holder.adapterPosition)`. The comment says the list has six entries, so any position from six upward asks `get` for an index past the end. On the usual list types that probably throws instead of falling back to a default, which means a seventh label breaks the list. The simplest fix wraps the index as `holder.adapterPosition % color.size`. Labels 0 to 5 keep the colours they have today, and from the seventh on the colours start again in order.

Computing `color.size` on each bind is better than hard-coding six, so the wrap stays correct if colours are added or taken away. One case still needs a look: `adapterPosition` can be -1 (`NO_POSITION`) while a bind is in flight, and a modulo of a negative number stays negative. The comment should say the colours cycle. A test should bind at least seven labels, check that nothing throws, and check that the seventh gets the same colour as the first.